The early-education UI tests are not consistent about how long they wait. Waiting for the next screen gives up after 10 seconds, but waiting for a screen's contents allows 20, so the screen-opening steps are probably the first to fail on a slow or busy machine. The polling helper also lives inside one test class, and the music player test reaches into that class just to borrow it. I want one shared way to wait for a condition, with the time limit set at each call, and the same 20-second budget across these tests.

Right now `EarlyeducationFragmentTest` has a public static `await(String, BooleanSupplier)`. It checks the condition and, while it is false, asserts with the given message that 20 seconds haven't passed, then calls `AppBoot.settle(100)` so the main looper runs and the app's worker threads can answer. Next to it, `AppBoot.awaitNext(10000)` waits for each new activity with half that budget. `MusicActivityTest` calls `EarlyeducationFragmentTest.await` and `EarlyeducationFragmentTest.tap`, so the fragment test has become a utility class for other tests.

The mismatch in budgets is the clearest problem. A flow that opens a screen and then waits for its list gets 20 seconds for the list but only 10 for the screen. That is backwards if anything, since starting an activity and its first network round trip is usually the slower step. I'll raise every `awaitNext` call in both tests to 20000 so all waits in a flow share one budget.

For the helper, I'll move it to `AppBoot` next to `settle` and `awaitNext`, as `AppBoot.until(what, condition, timeoutMs)`. The timeout becomes a parameter instead of a hidden 20000, matching how `awaitNext` already takes its limit, so a reader sees the budget at each call site. I'll delete `await` from the fragment test along with its `BooleanSupplier` import, and switch every caller to the new helper: the device list, content listing, paging, chapters, send/stop, the offline error and empty row, and the lookup inside `tap`. I could keep `await` as a thin wrapper to avoid touching callers, but then the two names mean the same thing and the coupling between the test classes stays. `tap` can stay where it is; it is specific to this screen's list cells, and `MusicActivityTest` can keep calling it.

In `until` I'll keep the loop order the old helper uses: evaluate the condition first, and only check the deadline when it is false. This matters for `tap`, whose condition has a side effect. It assigns the found view into `cell[0]` while it tests, so the last evaluation has to be the one that succeeds, and a condition that turns true just at the deadline should still pass. The message passed in has to reach the `assertTrue` so a timeout still names what was being waited for, such as "content listed" or "sent". The step between checks stays `settle(100)`.

`MusicActivityTest` also has a hand-written loop that waits half a second, settles, and checks for the overlay tip. That one is different: it advances playback time, not just the looper, so it doesn't fit `until` directly. I'll give that test its own small play-on helper, which is why it now imports `BooleanSupplier`. Its "contents listed" wait moves to `AppBoot.until`. I'll also add a wait for the length label to read "01:35" before `playUntil` starts, since the overlay reads the player's time from its start on.

No new test is needed for the helper; the existing scenarios exercise it. They should still pin down the request fields for "list", the two device commands, and the offline toast and empty row. A timeout should fail with the named condition, not with a null view or a wrong assertion further down.